The bill list screen crashes or misbehaves when the server returns sparse configuration. Pressing the sort "save" button with no sort options loaded crashes. Applying a custom filter that has no items crashes. A filter entry without an English name crashes when the app is in English. When the remembered sort key no longer matches any option, the list still sends that stale key while the panel shows create_date as selected. The screen should tolerate all of these cases, and the sort field it sends should always match what the panel shows.

The sortOk handler hides the sort panel and then builds the sort from the current options. It stores the chosen option's key as the sort field and its id so the choice can be restored. That step probably indexes sortList at the adapter's selected position, so an empty sortList throws. I want the panel to still close when the button is pressed. So I keep the visibility change first and return from the listener right after it when sortList is empty, leaving sortTime and the stored sort untouched.

In the custom filter branch, the request body takes itemList[0].itemValue, and the comment already states that at least one item is required. Nothing enforces that, so an empty itemList throws. I use firstOrNull and add the value only when there is an item. conditionValue is then sent as an empty list instead of crashing. I keep the existing comment's intent but reword it so it no longer claims the item is required.

The restore loop after building sortList matches the stored sortData against each option's key. When nothing matches, sortId stays set and the create_date selection made earlier stays highlighted, but sortData keeps the stale key. The next request would then sort by a field the UI doesn't show. After the loop, if sortId is still set, I copy sortList at sortAdapter.getSelectItem() into sortData so the two agree. This relies on that index being valid. I still need to check that the create_date option is always present there, because an empty list at that point would fail in a new way. I update the comment so it mentions that sortData follows the selection.

For the filter name, item.asJsonObject["selectionEnName"].asString throws when the field is missing or is JSON null. I switch the check to PatternUtil.isJsonBlank on the object and field name, which probably covers absent, null and empty values. The fallback to selectionName stays as it is.

Tests should cover these cases. Pressing save with no options should close the panel without throwing. A custom filter with an empty itemList should produce an empty conditionValue. A stale remembered key should end up with sortData equal to the highlighted option's key. English mode with selectionEnName missing or null should show selectionName.